The introduce-sheet fragments and the base handler talk to each other through bare numeric message codes: 327 and 328 for the PM sheet query, 329 and 336 for the MI sheet query. They are repeated in many places with nothing tying sender to receiver, which makes them easy to mistype or to reuse by accident. Each code should have one shared, meaningful definition that every sender and handler uses.

Right now PmIntroduceSheetFrag1's query callback builds a Message. On failure it sets what to 328 and puts data.toString() in obj. On success it sets 327 and puts the sheet list in obj. IntroduceSheetBaseFrag's mHandler switches on those same literals, and the sibling fragments repeat them. The only link between sender and receiver is a comment, so a typo or a clash with another code would fail without any error. I'll give each code a named constant under Constant.Msg and point every sender and the handler case labels at it. The names are SELECT_PM_SHEET_SUCCESS and FAILED, and SELECT_MI_SHEET_SUCCESS and FAILED for the ImSheetBaseFrag and KOSheetFrag path.

Switch case labels need compile-time constants, so these must be static final ints. The values should probably stay 327, 328, 329 and 336, in case other handlers still compare against the raw numbers. That still needs a look. Behaviour otherwise stays the same: failure still calls data.toString(), so data still has to be non-null. A quick check is that the success message still reaches onLoad with its list and the failure message still reaches alertShow.